The Squircle v3 dimensions contract describes the component in raw Float and Long values: a float corner radius, a packed colour, border width, padding, and a logo size. It has no overall size, no icon size, and no way to position the status badge. Implementations and callers need a contract in density-aware units that covers the whole layout. Colour does not belong in a dimensions object.

Right now `ViennaSquircleDimensions` exposes `cornerRadius`, `borderWidth` and `padding` as plain `Float`. None of them carries a unit, so each implementation has to guess whether they mean pixels or dp. It also carries `borderColor` as a `Long`. That is a styling concern leaking into what should be pure geometry. The contract never states the squircle's own size. Nothing describes where the status badge sits relative to the shape, so that placement probably ends up hard-coded somewhere. I'm rewriting the interface around `Dp`: an overall `size`, a `cornerRounding`, an `iconSize`, and a `squircleBadgeOffset` as a `DpOffset` for the badge. `textStyle` stays. The badge and EllaRix sizing keep their existing types but get clearer names: `statusBadgeDimensions` and `ellaRixSize`. Dropping the KDoc is a trade-off I'm accepting, since the new names say more on their own.

Every breaking piece has to be handled. Each implementation of this interface and each caller reading `cornerRadius`, `logoSize`, `badgeSize`, `borderColor`, `borderWidth` or `padding` probably needs updating. Border colour and width must move to whatever colour or style object the component uses, otherwise the border is lost. A test should check that each preset size returns the expected dp values and that the badge lands at its offset.